The gift screen tests open the gift centre and a gift's detail page directly, so they never check how a signed-in player actually gets there: from the main page's menu tile, then a tab row, then the detail page. The tab labels on the gift centre may also be clipped, since nothing checks that a tab is tall enough for its text. I want one test that follows the real path, from the menu tile through the newest-gifts tab to taking a code once and seeing it in my gifts, and that confirms the tab titles are fully visible.

Today the gift tab test builds NewGiftPage with no intent and checks the two tab titles, 热门推荐 and 最新礼包. It then switches to the second tab, taps the button on row 1 and expects GiftDetailActivity with aid 602. A separate test signs in as uid 1002 and builds GiftDetailActivity straight from a hand-made intent carrying aid 601. It takes the code, takes it again to get the "already taken" toast, tries aid 505 to get the "none left" toast, and finally checks MyGiftActivity. Neither test proves that the menu tile reaches the gift centre, or that the detail page opened from a list row is the one a player can take a code from.

I want to join the two into one flow. Signing in first matters, because the take step needs a uid and the flow now starts from MainPage. The other menu tests are moving the same way. MenuFragmentsTest.tap now accepts any Activity and drives MainPage, whose 更多 tab holds both menus, in place of a bare FragmentActivity hosting the fragment. So I can use MainPageTest.start() and tap R.id.layout_lslb, and the Intent that comes back is what I pass to Robolectric.buildActivity for NewGiftPage. That is better than a hand-built intent, because any extras the tile sets get passed along the way the app passes them.

The tab height check is the visual part. Robolectric does no real layout unless asked, so I lay out the decor view first. Then I assert that the first tab's height, minus its top and bottom padding, is at least getLineHeight(). Comparing against the line height rather than a fixed pixel count keeps the check independent of font size and density. It fails exactly when the tab is too short to show a full line. A layout helper has to be reachable from this test. I still need to check whether ServerTestBase already offers one or whether I have to add it.

In the newest tab I now tap row 0 and expect aid 601, not row 1 and 602. Probably the newest-gifts order has changed so the daily login gift comes first, in line with the article test elsewhere that puts the newest-dated item on top. I still need to confirm that against the server data, not assume it. Using 601 is convenient for another reason. It is the gift the take-and-list steps already rely on, so the intent from the row can go straight into GiftDetailActivity. The expected code DAY-601-A and the name 每日登录礼包 stay the same.

The later steps stay as they were. The first take must show "激活码：DAY-601-A" in tv_code. The second take must give the toast "你已经领取过该礼包". Aid 505 still gets a hand-built intent and must give "礼包已经领完了", since it is an edge case that no list row needs to reach. MyGiftActivity must list exactly one entry, the 601 code and its name. Taking 601 twice and failing on 505 must still leave only one code. I rename the local row view in the my-gifts part to code, because row is now used earlier for the list row.

What the test has to pin down: the lslb tile opens a NewGiftPage that works; the tab text is not clipped; the first newest-gifts row opens aid 601; a signed-in player gets that code exactly once; and my gifts shows it. The old signed-in test goes away because the combined test covers everything it did. I also need assertTrue imported.